The prayer screen starts location updates every time it comes to the foreground and never stops them. Each visit leaves another listener registered with the location service, which drains battery after the user leaves. Updates should stop while the screen is not visible.

In onResume, PrayerActivity builds a new LocationTracker as a local variable. The tracker registers itself for updates with locationManager. Nothing in PrayerActivity keeps a reference to it, so nothing there ever calls removeUpdates. Every resume therefore adds a listener that outlives the screen. According to its own doc comment, the tracker ignores later updates anyway, since it only reads one position in its constructor. The registrations do nothing useful.

I'll keep the tracker in a field and override onPause to call tracker.locationManager.removeUpdates(tracker). I'm choosing onPause over onDestroy because onResume creates a fresh tracker each time, so pause and resume pair up exactly. If the screen were only torn down in onDestroy, all the trackers from earlier resumes would already have leaked. onResume always runs before onPause, so the field is set by the time onPause reads it. The other places that create trackers, in the compass screen and in nextPrayerTime, also need their updates removed, and the LocationTracker doc should say that whoever creates one owns the cleanup. A test should check that after resume and then pause, no listener is left registered, and that repeated resume and pause cycles do not build up listeners.